The Robolectric activity tests borrow helpers such as type and waitForToast from LoginActivityTest, and similar helpers from other test classes. This couples the tests to each other and spreads copies of the same logic around. The shared helpers should be available from the common AppTestCase base, so each test stands on its own.

WxPhoneActivityTest currently pulls type and waitForToast from LoginActivityTest through static imports. The same happens in PhoneAuthorizeTest, RegisterActivityTest and ForgetPasswordActivityTest. The Old* tests do the same thing with OldProfileTest.waitToast, OldProfileTest.user, OldAccountTest.type and code, and OldAccountTest.stopCountdowns. Every test class already extends AppTestCase, so that is the natural home for these helpers. I want them there as inherited methods: type, waitToast, user(), code, and a no-argument logIn() that defaults to the demo user 10001. Other test classes keep their own copies today, and pushing those around would only add more cross-imports.

Here the file drops the type and waitForToast imports and calls waitToast instead. waitForFinish is still imported from LoginActivityTest and still used, so that import stays for now. The TuimaoServer import stays as well, since this file still uses it. The other tests need the same edit.

Countdown cleanup probably moves into the base class's teardown, so the @After hooks in the Old* tests can go. That needs a check. The existing flows must still pass as a regression, especially the wait for the "获取短信验证码成功!" toast.